The app-list sort code is hard to follow because its state has misleading names. The current order lives in a field named like a grid column count. The A–Z, Z–A and load-order lists are called hidden, installed and favorite items. The names should say what each piece holds, so that ordering changes can be made safely.

In changeOrder, the current order is kept in AppConfig.columnCount. Order 0 copies hiddenItems into recentItems, 1 copies installedItems, and 2 copies favoriteItems. Per the loader, hiddenItems is sorted with the true flag and installedItems with the false flag, while favoriteItems keeps load order with stored records first. None of this matches the names. Anyone reading changeOrder would reasonably think it filters hidden apps or touches the grid layout. I want to fix the names rather than add comments, because the comments already drift. I'll use sortOrder, azItems, zaItems and frequencyItems. Going by those names, I'm treating the true flag as A–Z.

Behaviour must not change. The early return when the order is already active stays, and so does the empty recentItems for out-of-range values. The "orderflagshare" key and the default of 2 stay the same. Every reader of these fields has to move together: the loader, the uninstall cleanup in AppManager, and probably the settings fields that are renamed alongside. A quick test should confirm that each order still selects the same list and that a repeated order returns false.